The full map screen leaks and misbehaves across its lifecycle. Its Google map is not told when the screen starts, stops or loses its view. The view binding outlives the view. After the activity is recreated, the screen comes back with a different dependency scope. When the user leaves the app, that scope is never closed. The map should follow its host's lifecycle, and the scope should survive recreation but be released on exit.

Today the base map fragment forwards only some lifecycle calls to the MapView. onStart and onStop attach and detach the mvpDelegate, and onDestroyView resets isGoogleMapReady and tears down the delegate. The MapView never gets onStart, onStop or onDestroy, and _binding is kept after the view is gone. onSaveInstanceState stores the delegate's state but not fragmentScopeName, so a recreated fragment probably builds a fresh name. In onDestroy, when requireActivity().isFinishing, only mvpDelegate.onDestroy() runs, so the Toothpick scope stays open. I'll forward the three missing calls to getMapView(). In onDestroyView I'll destroy the map before nulling _binding. On finish I'll close the scope by scope.name, and I'll write fragmentScopeName under STATE_SCOPE_NAME. I still need to check that the creation path reads it back.

Once the binding is nulled, getMapView() can be called with no view, for example when state is saved from the back stack. So it has to become nullable, and MapFragment should read it through getSafeBinding(). MapFragment's onSaveInstanceState should take the live camera position only while the map view exists. A test should open the full map, recreate the activity, check that fragmentScopeName is unchanged, then finish and destroy the activity and assert that the scope is closed.